The colour section's state in ColorSectionController is spread over single-letter public fields: i, j and k for the preset, bundle and custom lists, q and r for the tabs, m and n for the pagers, z for the picker option, I for "apply the first option once", and more. Its own javadoc has to decode them. Tests and callers that read these fields are nearly unreadable. I want every one of these fields to have a name that says what it holds, with behaviour unchanged, so the tests read as plain assertions about the section.

ColorSectionController now exposes its state through fields like l for the context and D, F, E, I, H for the mode flags. The lists are i, j, k, the category map, titles and tab positions are c, b, a, and there are q/r, m/n, z, u and y. The class comment and two of the inline comments map these letters to meanings. The sorting and tab-building code in the Runnable's case 14 reads them directly, for example d10.F, d10.q and d10.i.isEmpty(). The tests do the same, including this MultiRoleWrapperTest case, which assigns colors.q and colors.m and asserts on colors.i, j, k, z and I. The cause is only naming.

I'll rename in place to descriptive names: presetList, bundleList, customList, primaryTabs/secondaryTabs, primaryPager/secondaryPager, pickerOption, applyFirstLoaded, twoPagers, categoryTabs, noTabs, secondaryAccents, customByCategory, categoryTitles, tabPositions, appliedPage, countText, context, and homeWallpaperColors for sWallpaperColorWrap. Wrapping the fields in getters would be tidier, but the tests assign fields directly and the Runnable code mutates them. A plain rename keeps that access pattern intact. The javadoc then drops the letter keys. I'm leaving J alone for now, since its role is less clear to me.

Every reader has to move together: the Runnable cases, MultiRoleWrapper, WallpaperLoadCoroutineTest, this test, and probably other callers the compiler will point out. Kotlin tests access the fields as properties, so they rename the same way. The test should keep pinning the same behaviour under the new names. The picker option comes first in the preset list, the bundle and custom lists are separated, the tab labels are "Wallpaper colors" and "Basic colors", user input on the primary pager is disabled, and preset is applied. The colour index is written to "color_cfg" only once, so applyFirstLoaded is false for this section and also for a freshly built one.